The champion match controller no longer builds. The app component it uses has had its accessors renamed: the club, league, group, card and evolution repositories and the squad manager now go by different names. The match response model has also moved out of the simulationfirebase model package. This controller still uses the old names and the old import. It needs to use the current names so the project compiles again. Match building, card updates and saving entries must keep working exactly as before, including the cases where there is no pro card and no evolution buffer.

Right now the controller reaches into `activity.getAppComponent()` through `getClubRepository`, `getLeagueRepository`, `getGroupRepository`, `getCardRepository`, `getEvolutionRepository` and `getSquadManager`. It also imports `MatchResponse` from the `simulationfirebase.model` package. The component now exposes these under new names. Other callers are already moving to them: the collection home tab now counts badges with `getClubs().getAll()` and counts cards with `getPlayerPool().getCount()`, and the clan player dialog passes `getClubs()` and `getLeagues()` into `RenraNexCard.buildCard`. So this file is simply out of step. The fix is a rename at each call site plus the move to the `draftmaster.model` import. Nothing about the match logic should change.

The mapping follows the other call sites. Club repository becomes `getClubs` and league repository becomes `getLeagues`, and both go into the two `RenraNexCard.create` calls for `pro2` and `pro1`. The card repository becomes `getPlayerPool`. The squad manager lookup that feeds the `SquadManager manager` local becomes `getCardManager`, and its type stays `SquadManager`. The group lookup becomes `getSquadBonuses().getGroup(formation)`, which probably still returns a `CardGroup`; I want to confirm that return type. The evolution repository becomes `getEvolutionsManager`. I could add deprecated forwarding methods with the old names on the component instead of touching every caller. That would only hide the rename, though, and the other files are already being updated to the new names, so I will follow the same approach here.

The one call that needs real care is `InvitationBuffers.applyCardUpdates`. It currently receives the card repository first and the evolution repository second. Under the new names I intend to pass `getEvolutionsManager()` first and `getPlayerPool()` second. That only works if the method's parameters take the evolutions source first. I have to check its current signature before committing to that order. If the two types happen to be interchangeable, a swapped order could still compile and then quietly apply updates from the wrong source.

The surrounding behaviour has to stay as it is. A null `pro2` for rank 1, or a null `pro1` for rank 2, still leaves `proCard` null, and the board is then built without a pro card. A null `evolutionBuffer` still skips the card updates. When the buffer is present, the updates must still run before `buildMatchEvents`, because the timeline draws its events from the board. The later `dao.resetDivisionStatus(0)` call must still come before any entries are saved. `MatchResponse` needs checking wherever this file uses it, to make sure its fields under the `draftmaster` package match what the code reads.

For tests, the first gate is that the project compiles. Beyond that, a test should build a rank 1 match and a rank 2 match, each with a non-null evolution buffer. It should check that the board reflects the evolution updates before the timeline is produced, which pins down the argument order to `applyCardUpdates`. A second case with a null pro entry and a null buffer should confirm that the board still builds and a result is still recorded. Saving a match should reset division status and populate the card-to-slot map through the renamed manager just as it did before.